The menu view model and the other PIN and activation view models no longer build. They call a char-array helper, a device-verification delegate, a multi-click listener and concrete fragment classes that the project does not provide, and they build change-PIN requests with parameter names that do not match the request class. I want these screens to compile against the utilities the project already has. The visible behaviour should stay as it is: logs still export, tracking numbers are still linkified, tapping the terms-of-use text opens the terms page, fingerprint setup works from any fragment, and "add new device" ends predictably.

In MenuViewModel, several calls go through CharArrayUtils: exportLogs when logs are exported, highlightNumbers for the tracking-id message, and copyChars in checkPinIsValid. The class also imports AppServiceDelegate from android.support.v4.media.session, and what that name refers to is unclear. It uses that delegate's verifyDevice inside addNewDevice. The terms-of-use text gets a MultiClickListener(this, 4, context). initFingerprintHelper casts its fragment to MenuFragment. None of these resolve any more. The sibling view models have the same problem: ChangePinViewModel, ActivationSetPinViewModel and CreatePasswordViewModel each still use CharArrayUtils copies and fragment casts, and the Java FaceIdAuthCallback still uses CharArrayUtils copies.

The helpers that do exist live in SysUtils: exportLogsToExternalStorage, linkifyTexts and normalizeChars, plus an openUrl extension on Context. I'll move every call site to those. Callers such as CreatePasswordViewModel wipe the source array right after the call, so normalizeChars has to keep the copy semantics that the comments there describe. Because SysUtils is a Kotlin object, the Java callback reaches it through SysUtils.INSTANCE. In the log export, the callback's isSuccess and file stay unused and callback() runs regardless, so the explicit File type can go. ChangePinRequest now takes isShowProgress, messageId and userModel, so checkPinIsValid and sendUserUpdate need those names. startChangePin's callback probably hands back a broader event type, so I cast to ChangePinResultEvent before calling the caller's callback. That cast will throw if a different event type ever arrives, which is worth keeping in mind.

FingerprintAuthenticator should take a plain Fragment, so I'll drop the casts to MenuFragment, ChangePinFragment, ActivationSetPinFragment and ActivationExistPinFragment. With the casts gone, the comments warning about an uncaught ClassCastException are wrong and need trimming. The keystore exceptions are still caught, and fingerprintHelper stays unset in that case, as before.

The terms text used a generic multi-click listener keyed by the number 4. It is simpler to open terms_url directly through openUrl than to rebuild that listener. The dialog buttons in the menu's click listener still need to close alertDialog, so I'll add a small companion function on MenuViewModel that dismisses it. A companion member can reach the property even if it is private, which avoids widening its visibility.

addNewDevice is the awkward one. The add-device service, meaning its retrofit interface and base URL, isn't available, so no request can be sent. I could delete the whole callback body, but that would throw away the success and failure branching that will be needed once the service exists. Instead I'll keep the body as a lambda typed (Response<ApiResponse>?, Boolean) and invoke it immediately with (null, false), which treats the outcome as "no call made" the way LoginHandler.addNewDevice does. The effect is that the loading toast is shown and then the failure branch runs. I still need to check that this branch dismisses the toast and that nothing in it dereferences the null response.

A test should confirm that normalizeChars returns an independent copy, so that wiping the source leaves the copy intact. It should confirm that addNewDevice takes the failure path without touching the network, and that initFingerprintHelper accepts an arbitrary Fragment without throwing a cast error. It should also check that tapping the terms text opens terms_url, that checkPinIsValid sends a request carrying userModel with the please-wait message and relays the event, and that the log-export callback fires whether or not the export succeeds.